The subcomponent factories in app.di route each injected instance through `f.d.m_2.a` before building the subcomponent. That name says nothing about what the call does, so readers have to go look it up. The factories should use a clearly named null check instead, so the intent is obvious.

In `BettingIapPopupSubcomponentFactory2.create`, the popup is passed to `f.d.m_2.a` before the call to `new BettingIapPopupSubcomponentImpl(this.component, popup)`. The comment above that call only repeats the unclear name. Its purpose is probably a non-null guard on the argument. Dagger's `dagger.internal.Preconditions.checkNotNull` states that intent directly. I will import it, call it on the popup, and update the comment to match. The construction that follows stays as it is. If `f.d.m_2.a` does more than a null check, this swap would change behaviour, so I still need to look at it before deciding whether it can go away.

The same pattern appears in the other subcomponent factories, and all of them need the same edit. In the one that uses `import f.d.m_2`, that import should be replaced. A test should confirm that passing a null popup to `create` fails before any subcomponent is built, and that a non-null popup still produces the subcomponent.